The shared header's back control, which shows up on the WebView screen, is an icon-only image button. Users don't always recognize it as a way back. It should be a text button labelled "戻る" that still closes the settings web page when tapped, and that behaviour should stay covered by a test.

Today the common header layout declares ibtn_back as an ImageButton, so the generated LayoutHeaderCommonBinding exposes ibtnBack as an ImageButton. The WebViewFragmentTest only looks it up as a plain View and clicks it. After the click it checks that the fragment_setting container is empty. Nothing in the test tells you what the user actually sees on that control. I'm turning it into a Button that carries the "戻る" text. The binding's field and constructor types then become Button. Any code that treats ibtnBack as an ImageButton, for example by setting an image drawable on it, probably needs a look.

In the test I'll look up ibtn_back as a TextView rather than as Button. Button extends TextView, so this still reads the label, and it won't break if the widget later becomes a MaterialButton or another TextView subclass. The test should check that the text equals "戻る". It should then click that same view and, after idle(), confirm that the settings fragment is gone. That keeps the new label and the existing close behaviour tested together.